The stock dialog opened from the delete-product screen builds a launch block from Java with the stock actions, a quantity, the product and a reason, then starts it on the stock manager's scope. That block does not exist today, so the stock adjustment never runs. When the dialog launches it, it should adjust the product's stock by that quantity with that reason. Any other kind of request should fail loudly rather than do something wrong.

The Java caller builds the launch block with six arguments: the stock actions, quantity, product, reason, a null continuation and the kind 1. It then launches it on the stock manager's scope, so the type has to match that constructor exactly and behave as a two-argument suspend block the launcher can invoke with a scope and a completion. I'll extend SuspendLambda2 with arity 2 and implement Function2. Before relying on that, I need to check that SuspendLambda2's constructor takes the arity and completion and exposes completion to subclasses. invoke builds a fresh instance bound to the given completion and runs its step function t with Unit. A plain Kotlin suspend lambda would be simpler, but Java can't construct one with this signature, so the explicit class is needed.

For kind 1, t wraps stock.adjustStock(product, quantity, reason) in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the completion. It returns either the result or the suspended marker, so the launcher's resumption works as it would for a normal coroutine. That needs the intrinsics import. Only kind 1 has a known caller, so every other kind throws UnsupportedOperationException naming the kind instead of guessing at a body. One edge case: the instance the caller builds has a null completion, so calling t on it directly would fail on completion!!; the invoke path always supplies one. A test should pin that launching kind 1 calls adjustStock once with the same product, quantity and reason. It should also check that any other kind throws.